The vectorized sqrt expression for double columns, and its generated siblings for sqrt, sinh and the IF expression, cast `StrictMath` results and double array elements to `double` even though they are already `double`. The casts are noise and trigger redundant-cast warnings. They should go so the code is cleaner, without changing any output value, null flag or code path.

Today `XVectorFunctionSqrtDouble` writes `(double) StrictMath.sqrt(vector[i])` into `outputVector` in each branch: the repeating branch, the two noNulls branches, and the two branches that copy nulls. `StrictMath.sqrt` already returns `double`, so the cast does nothing. It probably comes from a shared template where the function's return type sometimes differs from the output type, and the same pattern shows up in the Long sqrt, the sinh variants, and the IF expression's `(double) (elseVector[...])`. I am dropping the cast in every branch. I am not changing loop structure, the `selectedInUse` handling, or the null-flag copying. Changing the template would be the longer-term fix, but whether to do that still needs a look. For now the emitted classes are edited consistently.

Behaviour does not change. NaN for negative input, signed zero, and the widening of longs to double in the Long variant all stay as they are. Widening in the Long variant is still implicit at the `sqrt` call, so removing the outer cast does not affect precision above 2^53. Existing tests on sqrt output for repeating, selected and null-bearing batches should pass unchanged. A useful check is that -0.0 and negative inputs still give -0.0 and NaN.